The Robolectric card tests affect each other. Each test gets a fresh application, but the event bus lives on across tests and keeps the settings object from every earlier run registered. Each test should start from a clean bus so results do not depend on order.

Robolectric builds a new SBApplication for every test. The core component inside it creates a settings object, and that object registers itself on the bus returned by BusHolder.getBus(). The bus is held outside the application, probably in a static, so it survives from one test to the next. The settings from earlier tests stay subscribed, and events reach stale objects. It is probably also why a second registration could fail. CardRenderingTest has no teardown today, so this builds up across its tests.

I could reset the bus inside BusHolder, but the comment-worthy point is the lifetime mismatch, and unregistering the exact settings instance in an @After keeps production code untouched. I'll do this in CardRenderingTest and in CardRulesTest, which shares the setup. The check is that running these tests in any order, or several in one class, passes each time.